The exam result model classes are named ObjectResult1 and ObjectResult2. Those names say nothing about what the classes hold, so anyone reading the grading code has to work it out each time. One class holds a single exam part's result: its type (listening, reading, writing and so on) and its per-kind breakdown. The other holds the result for one question kind inside a part, with its own total and correct count. I want both classes renamed so the names say this, and every place that grades or reviews exam results updated to match. No behaviour should change.

In the score-writing submission path, `submitExamScoreWriting` walks `examJSONObject.questions.parts` and builds one part-level object per part. It maps the lowercased part name to an int type, with unknown or missing names falling to 0, meaning listening. For each entry in `contentPart` it then builds a kind-level object holding `idKind` plus a total and a correct count. The same pattern repeats in the certificate fragments, the online-exam certificate bottom sheet and the history detail screen. Everywhere, the part-level class is `ObjectResult1` and the kind-level one is `ObjectResult2`, and the numbers carry no meaning. That is the whole problem: readability, not behaviour.

I'm renaming them to `ObjectPartResult` and `ObjectKindResult`, since each part result owns a list of kind results. I'm leaving the fields and local variables alone: `listObjectResult2`, `listObject1`, `objectResult2` and `objCategoriesResult2`. Renaming those as well would widen the change. The fields might also be tied to serialization or to the review screen, which probably needs checking before touching them. Keeping this a pure type rename means the grading logic cannot move.

Every import and construction site must change together: this file, both HSK result fragments, the exam-online bottom sheet, `DetailHistoryExamOnlineFragment.setupResult`'s signature, and further files still to update. I also need to check whether the classes are Parcelable or Serializable, or get passed through navigation arguments or Gson. If a persisted or bundled form relies on the class name, the rename could break stored data, so that needs a look. Comments that name the old classes get updated too. No new tests are needed beyond a clean compile. An existing grading test, if any, should still show the same part types, kind totals and correct counts before and after.